When a textArea's body can't be read as plain text, for example because it contains markup like a nested element, SVG parsing quietly carries on. It prints a stack trace and leaves the text area with null contents. Such input should make the whole parse fail, so callers can detect malformed text areas instead of getting silently empty elements.

Right now SvgTextElementParser.parse reads the textArea body with xpp.nextText() and wraps it in a try that catches XmlPullParserException and IOException, only printing the stack trace. If nextText() throws, contents stays null and is still passed to setContents. This happens when the body isn't pure text, such as "Hello <b>page</b>". The caller never learns anything went wrong, and the parser may be left somewhere other than the end tag. That could confuse whatever reads next. I would rather let the exception propagate than add a null check or a fallback to an empty string. Guessing at contents hides the bad input, and the parser position after a failed nextText() is unreliable anyway.

So I'll drop the try/catch and declare throws XmlPullParserException, IOException on parse. Its callers probably have to declare or already declare these too, and that needs a look. The comment should say the error goes to the caller. A test should feed SvgParser.parse a textArea with a nested <b> element and expect XmlPullParserException.